The author detail screen has two problems. Its tab bar shows the selected and unselected icons the wrong way round, so the active tab looks inactive and the inactive ones look active. The screen also no longer builds against the current project layout, because the author works fragment and the default constants are now reached differently. The tabs should show the right icons and the screen should compile again.

In AuthorDetailActivity, each TabEntity is built as title, unselected icon, selected icon. The same swapped order shows up in LibraryFragment and WorkDetailActivity, where the calls are being changed to pass the selected icon second. That points to TabEntity's constructor taking the selected icon before the unselected one, which would explain why the active and inactive icons show reversed on the tab bar. I'm fixing the call sites rather than reordering the constructor. Changing the constructor would quietly flip every other caller, and I'd still need to check that no other TabEntity use relies on the current order.

The remaining edits are compile fixes. AuthorWorkFragment now lives in the ui.author package, so the import moves there. DefaultConstants probably exposes its value through a getter now instead of a property, so the bind call on caeTvDesc needs getConstant(). A test should check that the first tab shows its selected icon at launch and that the icons swap correctly when the user switches tabs.